This file still builds its Room queries and reads cursor columns through project-local helpers, while neighbouring repositories are moving to Room's own query and cursor utilities. That leaves two ways of doing the same job and a local query type that may not line up with what Room's database and query tasks expect. The practice test and section lookups here should use Room's own query and column-lookup utilities and return the same results as before. Callers also need to read the grade DAO's database from this handler as `database`, and that member is missing today.

Right now `observePracticeTest` acquires a statement with `SqlStatement.acquire(1, ...)`, binds the id at index 1 and hands it to a `PracticeQueryTask` along with the DAO holder. The section queries use the same helper with the `practiceTestSection` SQL. That SQL keeps rows whose `isDeleted` is 0 or NULL and orders them by `sectionPosition`. `getSectionsByPracticeTest` then opens a cursor and resolves fifteen columns, from `almeLinId` through `isDeleted`, with `CursorUtil.columnIndexOrThrow`. Each lookup throws on a missing column before any row is read. Finally it fills an `ArrayList<CountryItem>` presized to the cursor's count.

The need is consistency. The other repositories are switching to `androidx.room.RoomSQLiteQuery` and the top-level `androidx.room.util.getColumnIndexOrThrow`, and this file should follow. Room's own pooled query object is what `RoomDatabase.query` is built around. Keeping a parallel local statement type means every consumer has to agree with it. I'd rather not wrap Room's helpers in yet another local shim. Calling them directly is simpler and matches how the profile repository is doing it.

The trap in this swap is argument order. The old helper takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to flip every call site rather than just rename the class, or it won't compile, or worse it will silently misbehave wherever the types happen to line up. The bind index stays 1-based and the `bindString(1, practiceTestId)` calls don't change. The column lookup is a top-level function, so call sites drop the `CursorUtil.` prefix and pass the cursor and name directly. Room's version probably also falls back to a backtick-quoted name, which is harmless here. The SQL strings themselves must stay byte-for-byte the same, including the double space before `ORDER BY`.

A few things still need a look. `PracticeQueryTask` and any other consumer of these statements must accept a `RoomSQLiteQuery`, so their parameter types probably change alongside this. I need to confirm the cursor is closed and the query released in the finally path of `getSectionsByPracticeTest`, because the pooled object should go back to Room's pool after use. The main-thread assertion has to keep running before the cursor is opened.

Separately, callers treat this handler as the kind 0 grade DAO and read its database as `database`. Today the database sits in `source`. I'll expose `database` as a getter over `source` instead of adding another stored field. That way no extra constructor state has to be kept in sync. For other kinds it simply returns whatever `source` holds, so it is only meaningful on the grade DAO path. The type stays `Any?` because `source` is untyped and callers already cast.

A test should use an in-memory Room database seeded with `practiceTestSection` rows for two test ids. Some rows should have `isDeleted` 1, some 0 and some NULL, and their section positions should be out of order. It should check that `getSectionsByPracticeTest` returns only the matching, non-deleted rows in `sectionPosition` order with every field mapped, and that the list is empty when nothing matches. A second check should confirm that `observePracticeTest` emits the row for the bound id. A third should confirm that the handler's `database` returns the database it was constructed with for kind 0.